The account selection dialog can crash when the account data it receives contains null entries. Rows should be built only from real accounts, with nulls skipped quietly. This must still compile against the reworked display-density helper in Metrics.

The adapter keeps the raw data for its state and builds rows from `items`, which it gets by running `data.items` through `isAllowedBankAccount`. The element type of `data.items` now probably allows null, maybe because the model or its deserialization was changed elsewhere. If so, passing a null element to `isAllowedBankAccount` will not type-check, or it will fail at runtime. I drop the nulls with `filterNotNull()` before the allowed-account filter, so `items` keeps a non-null element type. Then `onBind` can go on reading `items[position].iconUrl` and `.type.alias` as it does now. The raw `data` stays as it is, nulls included, since it is only held for state.

Metrics now seems to expose the density name as a property, `displayDensityName`, in place of `getDisplayDensityName()`. The fallback icon URL has to switch to it, and any other callers probably need the same update. A test should feed a list with null entries mixed among allowed and disallowed accounts and check that only the allowed non-null ones become rows.